On newer Android versions, the ringtone, call-show and download actions on the video detail screen decide whether storage is available from the old read/write storage permissions. The prompt they fall back to, checkPermisssion, uses all-files access from API 30 on. The two rules disagree, so a user can grant access and still not get the expected download, ringtone or call show. Each action should ask for all-files access when it is missing, carry on once it is granted, and the tests should walk that real flow instead of granting everything up front.

Today VideoDetailActivity gates its actions with hasAllPermissions over STORAGE_PERMISSIONS, the write and read external storage pair. When that check fails, "call" and "ring" fall straight to handleActionIfAlive. The "download" branch either toasts "下载成功" or goes through checkPermisssion("callshow1", …). That helper judges storage differently: read/write below API 30, all-files access from API 30. So on API 30 and up, the screen and its own prompt answer "is storage here?" differently. An action can skip the download, or keep prompting after the user has already turned all-files access on.

The cause is a duplicated, older rule, so I'll fix it in one place. A small hasStorage() in the activity will follow checkPermisssion's rule: Environment.isExternalStorageManager() from Build.VERSION_CODES.R, hasAllPermissions below it. I'll use it both where the action starts and in the "download" branch. Another route would be to drop the activity's own check and always call checkPermisssion. But the existing flow uses the check to pick between downloading now and asking, and keeping that split is the smaller change. When storage is missing, "call" and "ring" should go through requestStoragePermission { setupDownload() }, so the download follows once access arrives. Any other action type keeps going to handleActionIfAlive.

The existing test hides all of this. VideoActionsTest calls grantAll() before tapping, so every gate is already open and the prompt is never exercised. I'll remove that and drive access through AppOpsManager modes on OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_WRITE_SETTINGS. A local helper can set all-files access to errored, tap the action, confirm the dialog with bt_quit, and assert that Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION was started. It then allows the mode and taps again. Each of the three actions goes through that helper, so each proves it asks and then proceeds.

Ringtone comes first now. After the download it should ask for ACTION_MANAGE_WRITE_SETTINGS. Once that op is allowed and the result delivered, the success dialog appears. At that point I check several things: the system ringtone URI reads back as many bytes as the extracted ring file, "CallShowRing" holds its path, and the video file matches the stub's length. Call show should open the VARILX guide while READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS and overlay drawing are missing. With those granted, a second tap remembers the video in "CallPhoneVideo", lists it once in history, and tells the other screens. For download, I'll delete the cached video first. That way "下载成功" means a real fetch: the file must exist again afterwards, and ll_download must end up hidden.

One ordering detail matters. The preview step asserts told.got equals just one "setCallPhone". It now runs after the ringtone step, so the ringtone flow must not notify. The later count of two must come only from preview plus call show.

There is a side effect in another test in the same class. That test picks a clip on the local video screen and expects it to stay the call show. The category rows clear the stored video whenever the app is not the default dialer. Under the new flow that clearing would probably interfere, so that test should make the app the default dialer through the shadow TelecomManager first. Alongside this, HomeFragment should pass a copy of videoList to the detail screen. Then the detail's own paging doesn't append to the grid's list, and the grid test can check that ids stay distinct.